In the language picker, the view fields on LanActivityBinding have names that don't match what the views do. The image button that swaps source and target languages is called menuButton. The two tab labels for choosing source or target are called emptyText and subtitleText. The layout that holds those tabs is called rootLayout. Tests and callers read as if they were clicking a menu or an empty-state label, which is confusing. The bindings should be named for their actual roles, with no change in behaviour.

LanActivityBinding exposes menuButton, rootLayout, emptyText and subtitleText. The Impl class wires menuButton to a ClickHandler with sourceId 2, emptyText to sourceId 3 and subtitleText to sourceId 4. The Impl comment calls those ids menu, all and languages. The picker test shows what they really do. Clicking menuButton swaps source and target. emptyText displays the source language, and clicking it switches to the source side. subtitleText displays the target language. rootLayout is the rounded container for the two tabs. I'll rename them to swapButton, tabsLayout, sourceTabText and targetTabText. I'll also rename the matching constructor parameters so the field names and arguments line up.

This is a pure rename. The Impl still passes the same bindings indices, the same tags and the same click ids 1 to 4, so behaviour stays the same. The Impl's callback fields and its sourceId comment should move to the new vocabulary as well (swap, source tab, target tab). The tests need the same update, since they reference the fields directly. Any activity code or layout-driven references to the old names probably also need a look. The existing tests already pin the behaviour down and just need the new names. Clicking swapButton exchanges the languages and updates both tab texts. Clicking sourceTabText sets isSource and recolours the tabs to #268AFF and white.